Several names in the app do not say what the thing is, which misleads anyone reading or changing the code. In the map activity, the ImageView bound to the control-back button is called image_max. The view-holder method that sets a Bitmap shares the name setImageResource with the method that sets a drawable resource. Locals such as voiceASBean, noName and tv do not match what they hold. Rename these so each name matches the view or value it holds, with no change in behaviour.

In BaseMapActivity the field bound to R.id.image_control_back is named image_max. Its generated binder looks that view up, casts it to ImageView, keeps it in a touch-view field named imageMaxTouch, and attaches an OnTouchListener that forwards press and release to onTouch. On unbind it nulls the field, clears the listener and drops the reference. None of that has anything to do with "max", so the name misleads anyone working on the four control images.

I'm renaming the activity field to image_control_back, matching its resource id like its neighbours image_forward, image_left and image_right. The binder uses the field name in both its assignment and its error strings, so the binding class has to change with it. The message passed to findRequiredView and castView now names 'image_control_back', and the touch-view field becomes imageControlBackTouch. The lookup id, the cast type, the listener wiring and the unbind order all stay as they are. I'm not leaving the old field name in place as an alias, because two names for one view would only add confusion.

Alongside that, BaseViewHolder's Bitmap overload becomes setImageBitmap, so it no longer shares a name with the drawable-resource setter, and HelpFeedImgAdapter calls the new name. I still need to search for other callers of the old Bitmap overload. I'm also renaming some locals: voiceASBean, noName in RobotListAdapter, and tv in DeviceUtils.getRobotType. None of this changes behaviour. A test, or just a build and a run, should confirm that the control-back button still binds and still gets touch events, and that unbinding clears its listener.